Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a view and returns the activity it started, and one reads a TextView's text. Others spell out getText().toString() inline. This duplication should go, so that every test subclass of the shared server-test base uses one common version of each helper.

Right now MeFragmentTest and DescDetailFragmentTest each define a private text(TextView) and a private instance tap(int). That tap clicks the view on the test's own activity field, runs idle(), and returns shadowOf(activity).getNextStartedActivity(). MainActivityTest and DescInfoActivityTest call getText().toString() inline, often behind a cast. All of these extend ServerTest, which already holds shared static helpers such as idle() and await. That makes it the natural place for these two as well.

The subclasses keep the activity in their own fields, and ServerTest has no such field. So I'll make tap static and pass the Activity in, rather than adding state to the base class. The callers then change to tap(activity, id). Because text takes a TextView, findViewById results can be passed straight in without a cast, since the target type is inferred. Once the private copies are gone, I also drop the unused shadowOf and TextView imports in the subclasses. No behaviour changes, so the existing tests passing unchanged is the check.